The Compose layout code in this screen, and in the other Compose screens, casts the result of every `consume(...)` lookup on a composition local back to its own type. That applies to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The composer's `consume` already returns the type of the local passed to it, so these casts add noise and hide what the typed API guarantees. I want those lookups to read cleanly, with no explicit casts, across the affected screens. Rendering and layout behaviour must not change. The goal is clearer, more consistent code that relies on the compiler rather than on runtime casts.

In `AppBarScreens`, two layout blocks each read three composition locals through the composer. The outer block uses `startedComposer` and the inner box block uses `innerComposer`. The values are assigned to `Density`, `LayoutDirection` and `ViewConfiguration` variables, and each call is wrapped in a cast such as `(Density) startedComposer.consume(...)`. `consume` on a `Composer` is probably generic over the local's type, so `consume(CompositionLocalsKt.getLocalDensity())` should already give back a `Density`. If so, the casts are redundant. They also compile into checkcasts that can only fail if the local's declared type lies.

The change is to drop the casts and let the target types come from the generic signature. The alternative would be to keep the casts or add `@SuppressWarnings`. Neither improves anything and both leave the inconsistency in place. Before removing the casts, I still need to confirm that `getLocalDensity()` and its siblings return parameterized `ProvidableCompositionLocal<Density>` and similar, not raw types. With a raw type, the assignment would fall back to `Object` and stop compiling. That is the main edge case to check.

The same pattern repeats in other files: `DoctorScreen`, `SettingsItemKt`, `TitleSubtitleLambda`, `SettingsPanelKt`, `IconTitleItem` and `MemberListKt`. These should be cleaned up together so the codebase stays uniform. In `MemberListKt` there is also a `(kotlin.jvm.functions.Function4)` cast on the `AnimatedPathIcon(...)` argument passed to `rememberVectorPainter`. That cast is redundant too if `AnimatedPathIcon` already returns a `Function4`, which I should check before removing it. Other files may carry the same casts and probably need the same sweep. The surrounding structure stays as it is: `startReplaceableGroup(-1323940314)`, `materializerOf`, and the applier check.

Since behaviour is meant to be identical, the key test is simply that everything compiles. Beyond that, a test should check that these screens still render with the density, layout direction and view configuration supplied by the composition. A screenshot test or UI test comparing layout under a non-default density and an RTL direction would show that nothing regressed.